The magnitude legend screen, along with the other fragments in the app, is built on cryptically named base classes and helpers: a fragment base t_2, a lifecycle hook x, context accessors j() and h(), and badge helpers c_2/b_2. It is hard to tell which lifecycle callback runs, or what clearing the launcher badge actually does. The fragments should sit on the standard AndroidX Fragment lifecycle and call the ShortcutBadger library by its real names. The screen must behave as before: the same inflated layout, the same texts, badge clearing and icon font.

Right now the legend fragment extends t_2 and builds its view in an override called x. That method inflates fragment_magnitudes, fills the description TextViews with Html.fromHtml in FROM_HTML_MODE_COMPACT, and gets a context from j(). It then calls c_2.a(context) and catches b_2, logging at DEBUG under the "ShortcutBadger" tag only when that tag is loggable. After that it loads fontawesome-webfont.ttf from the assets of h() and applies it to textView8 and textView9. From the way they are used, t_2 looks like a Fragment base, x like onCreateView, j() like getContext(), h() like getActivity(), and c_2.a/b_2 like ShortcutBadger's removeCountOrThrow and ShortcutBadgeException. None of that is clear from the names, so this is the part I want to fix.

I'm switching the class to androidx.fragment.app.Fragment and renaming the override to onCreateView. I'm replacing j() with getContext() and h() with getActivity(), and calling ShortcutBadger.removeCountOrThrow and catching ShortcutBadgeException directly. I keep the try/catch and the log guard exactly as they are, so a badge failure still never stops the view from being returned. I'm not wrapping this in a new helper, because the other fragments move to the same plain AndroidX calls. EarthquakeListFragment, HomeMapFragment and EarthquakeDetailFragment all go to onCreateView, onViewCreated and onActivityCreated with super calls, and the child fragment manager replaces the hand-built transaction. The legend should match them.

One edge case stays as it is: getActivity() is dereferenced without a null check for the font. That means the fragment still assumes it is attached while its view is being created. I'm only carrying the existing comment over. A test should check that the legend inflates and returns its view. It should also check that the icon views get the custom typeface, and that a thrown ShortcutBadgeException is swallowed.